In the chat screen, tapping an image message does nothing. A user cannot see a sent or received picture beyond its small in-row view. Tapping any image in the conversation should open it in the app's image preview, so the picture can be seen full size.

Today ActivityChat's ChatAdapter builds send rows through the factory's createSendItem. It loads the head image and the time but sets no click listener on the content image. For received images it loads the thumbnail, or the remote URL when there is no thumb, into ReceiveImgItem.mContentImg, and again nothing reacts to a tap. ActivityImage already exists and takes a list of paths plus an index. I only need to start it with one path and index 0.

I'll put one helper in the activity and use it for both kinds of row. That beats setting listeners inside the item classes, even though they are created with the activity. The path should be the remote URL. If it is still empty, which is probably the case while a sent image is uploading, the helper falls back to the local URL. Views get reused through convertView, so I set the listener on every bind, and a reused row never keeps a stale message. The send branch should check both that the item is a SendImageItem and that the message is an ImageMsg. The test should tap the sent image after upload and assert that ActivityImage starts with the remote URL as its first path.